The Android activity code carries small redundancies that lint and readers trip over. It calls toString() on a value that is already a String. It compares against a bare API-level number where a named version constant exists. It builds a temporary just to return it. We want these tidied with no change in behaviour, matching the same cleanup in the helper and GCM service classes.

In the link-handling path, data.getScheme() already returns a String, so calling toString() on it before equals("http") does nothing. The system-bar dimming in onCreate checks Build.VERSION.SDK_INT >= 14. That bare number hides that the gate is Ice Cream Sandwich, the level where View.SYSTEM_UI_FLAG_LOW_PROFILE applies. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent and keeps the same threshold. The Wi-Fi IP formatter builds ipString and returns it on the next line, so I can return the concatenation directly. The octet order, the masking with 0xff and the 0.0.0.0 result when no address is set all stay the same.

One edge case: if getScheme() returns null, both the old form and the new form throw, so this tidy-up does not change that and does not claim to fix it. The other classes get the same treatment: literal strings in place of String.valueOf on literals, Context.TELEPHONY_SERVICE in place of "phone", and inlined returns. No test should see a difference. The useful checks are that an http invite link still parses roomid and ttype, and that a known int such as 0x0100A8C0 still formats to 192.168.0.1.